In SearchStatePredicate.invoke(), the fallback results for a missing tab or history fragment come from local variables, falseValue and trueValue, instead of plain literals. This hides which branch returns true and which returns false. The fallbacks should read directly, with behaviour unchanged.

invoke() switches on kind. Kind 0 returns the history fragment's getLoaded(), or false when there is no fragment. Kind 1 returns whether the current tab's URL is blank, or true when there is no tab, since a missing tab counts as blank. Kind 2 returns whether the tab's progress is below 100, or false with no tab. All three fallbacks go through two locals that are set once and never reassigned. They add nothing, and a reader has to trace them back to see the result. I am replacing them with the literals false and true. That is simpler than renaming them or turning them into constants, and the comments already explain the fallbacks for kinds 1 and 2.

Behaviour must not change. The key case is kind 1 with no current tab, which must still return true. The false fallbacks for kinds 0 and 2 must stay false. The same kind of local is being removed from MainToolbarClickListener too. A test should cover each kind, with and without the tab or fragment.